The LiveData observer adapters in this project are wired against a project-local set of function and runtime types. Across files, these same types go by different package paths and unclear short names, so they do not line up with each other or with what Kotlin callers pass in. FunctionLiveDataObserver should work with the standard Kotlin function types and the Kotlin function-adapter contract. That way its equality check recognises the same kind of wrapper produced elsewhere, and it stays consistent with the other observer adapters.

FunctionLiveDataObserver implements Observer plus a local FunctionBase interface. It holds a Function1 callback and an int kind. In equals, both kind branches do the same thing. They treat another object as equal only when it is both an Observer and a FunctionBase, and then compare delegates with Intrinsics.areEqual on getFunctionDelegate(). The problem is that FunctionBase, Function1, Function and Intrinsics come from app.core, app.functions and app.internal packages. The sibling adapters reference the same roles through yet other packages, such as runtime.* and the dk/qj short names. An observer here will never match one built against kotlin.jvm.internal.FunctionAdapter. Those other adapters are all moving to the Kotlin types, so this file has to move with them or the instanceof test silently returns false.

I am switching the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. In the class declaration and both equals branches, FunctionBase becomes FunctionAdapter. I am not adding a bridge interface, because that would keep two parallel contracts alive. The comment on the first branch needs to name FunctionAdapter too.

The equality rules stay as they are. Null, or anything that is not both an Observer and a FunctionAdapter, is unequal. Otherwise equality is delegate equality. getFunctionDelegate and hashCode should probably be checked to confirm they return the Kotlin Function type. A test should check that two instances wrapping the same Function1 are equal for both kind values. It should also check equality with a ChangeObserver or ObserverWrapper around the same function, and inequality with null and with a plain Observer.